The filter adapters and check listeners are full of explicit casts like `(Category) categories.get(i)` and `(Brand) brands.get(i)`. The lists already hold those element types, so the casts are noise. Remove them so the list code is easier to read and maintain, with no change in behaviour.

In `SearchFilterCategoryAdapter.getView`, the row's category is fetched with `(Category) this.categories.get(position)`. The loop that restores checks casts each element of `popupWindow.filter.categorys` the same way before comparing ids with `category.id`. The same pattern appears in the brand adapter and listeners, the nearby-category adapter and listener, and `MorePopupAdapter` with `MoreItem`. These collections are probably declared with generic element types already, which would make the casts redundant. If any is still a raw `List`, its declaration needs to gain the type parameter, or dropping the cast will not compile.

I'll drop the casts across all these files rather than cache each element in a typed local. That keeps the edit mechanical and leaves the loops, including their id and name comparisons, unchanged. Nothing about behaviour should differ. The build compiling cleanly is the real check.